When the export reader finds a hole in the stream, the gap it records and logs is shifted by one. It leaves out the first missing sequence number and includes the first sequence number of the next available block. The recorded gap should cover exactly the missing sequence numbers, so logs and any gap handling use the right range.

When the head block of `m_sbqReader` starts past `firstUnpolledSeqNo`, the code builds `m_gap` as `Range.openClosed(firstUnpolledSeqNo, block.startSequenceNumber())`. In the longs domain that canonicalizes to `[firstUnpolledSeqNo+1, start+1)`. So the first missing number is excluded and `block.startSequenceNumber()`, which we actually hold, is counted as missing. The sequence numbers that are really absent run from `firstUnpolledSeqNo` through `start - 1`. Whatever consumes `m_gap` (the debug log, and probably gap resolution or acknowledgement logic elsewhere) is working with the wrong range.

I'll build it as `Range.closed(firstUnpolledSeqNo, block.startSequenceNumber() - 1L)` and keep the canonical call. The branch only runs when `start > firstUnpolledSeqNo`, so `start - 1 >= firstUnpolledSeqNo` and the closed range is always valid, never inverted. A one-number hole gives a single-value range. Other places that read `m_gap` still need a look, in case they were written to compensate for the off-by-one. A test should set up a hole and check that `m_gap` holds exactly the missing numbers. It should include the one-number case, and confirm that the block start is excluded.